In GroupNode's addCell, the local arrays are named `list` and `tmp`, which says nothing about their role. One is a row's first entry of level plus child row; the other is that row's array grown by one slot. Rename them for readability, keeping behaviour exactly the same.

When `cells[parentRow]` is null, addCell builds a two-element int array holding the level and then the child row, and stores it. Otherwise it allocates an array one longer than the existing one, copies the old contents over with System.arraycopy, puts childRow in the last slot, and stores that. If the branch does not apply, it delegates to `parent.addCell`. The names `list` and `tmp` hide this: one is not a list, and the other is the replacement, not a scratch value. I'll call them `entry` and `grown`, which matches the comment's wording about a row's first entry and later appends.

This is a pure rename. The array sizes, copy length, index positions and delegation to the parent stay as they are, so the empty-row and existing-row cases behave identically. In the same spirit, ColorTable and FormatSet swap their `f1`/`f2` flags for `thisMissing`/`otherPresent`. No test is needed beyond existing ones still passing.